The computed bounds of the fungal biomass model come out wrong when a part is posed with a pivot or translation. Cube corners are given in pixels, but the pose's offsets are in blocks. This throws off the min/max extents, and those extents need to match the rendered geometry.

In addCorner, the corner (x, y, z) goes into a Vector4f with w of 1 and is multiplied by pose.pose(). The resulting x, y and z then feed the running minX, minY, minZ and the matching maxima. The corners are in pixel units. The pose matrix's translations, the part pivots, are in blocks. Applied directly to pixel coordinates, a translation of one block moves the corner by only one pixel. Rotation and scale are unit-independent, so the problem shows up only when there is an offset, which is why bounds look right for unposed parts.

I'll do the unit change at this single call site rather than rescale the pose or the stored corner data, since those are probably shared with the actual rendering. The corner is divided by 16 to get blocks, transformed, and the result multiplied by 16 to return to pixels, so the min/max stay in the same units as before. Multiplying the whole Vector4f by 16 also scales w, but only x, y and z are read here, so that is harmless. A test should place a cube under a pivot of one block and check that the bounds shift by 16 pixels.